When a message is posted, the app root renders it as a plain text line above the whole shell, so every screen shifts down while it is showing. That line should no longer appear above the shell, and the shell should keep its position whether or not a message is pending.

Just before the block that provides BookingDraftStore.localNavigate, the root reads captured[8] as a MutableState. When that state holds a value, it opens replace group 4 and draws the value with ComponentFactory.text in primaryText. Otherwise it opens group 5 and draws nothing. ShellCard follows after that. The text therefore sits outside the shell's own layout, and the screen jumps each time a message arrives or is cleared. I am removing that read and the conditional group entirely rather than restyling the line, because the text is not part of ShellCard's layout. Screens such as the team section already consume Loaders.LOCAL_MESSAGE to report results. Where that callback ends up showing its text still needs a look.

After the removal, I need to check whether captured[8] is still read anywhere. If the ClearEffect that clears it is its only other user, that state may now be unused. The navigate lambda and ShellCard's route fallback to "home" stay as they are. A test should set a message and assert that nothing is drawn above ShellCard and that the shell still renders for both a null route and a set route.